The side-drawer menu on the paper-size selection screen is out of step with the reworked startup info model. Its click handler still reads menu links, the endpoint base address and the store link through the old field layout, so the screen no longer builds against the current model. The "my page" entries also still use the old base URL, while the screen's own page now loads from the SPA address. Each drawer entry should open the same destination as before, built from the current startup info. The my-page link should sit under the SPA base, and entries that close the drawer should keep doing so.

Today the handler in SelectPaperSizeEventHandler switches on the ordinal of a LinkAction's link and maps each case to a destination. Some cases close the drawer, some navigate to a URL taken from StartupInfo.MenuLink, and some close the drawer before starting something else. It reads the menu link through a public field, fragment.getViewModel().startupInfo.menuLink. Cases 4 to 14 read fields such as informationUrl, howToUrl and termsUrl. The my-page cases build their URL from startupInfo.endpoint.baseUrl. The drawer is closed through a method called c(), which is an unclear name. A separate branch opens a store link by reading storeAction.storeUri.

The model has moved on. Code around this handler already treats the endpoint as having spa and api addresses instead of a baseUrl. The fragment now loads its own page from endpoint.spa plus "photo/size/", and MenuDrawerContent reads the menu link through getters like getHowToUrl() and getInformationAttentionUrl(). This handler is probably one of the last places still using the old shape, so it has to follow. The base address matters beyond compiling. The my-page link should come from the same SPA base as the page the fragment shows, so I use getEndpoint().getSpa() for both cases 1 and 2.

I want the smallest change that keeps behaviour the same. I could rebuild the switch around the link enum's constants instead of EnumSupport.ordinal, but the comment warns that the case numbers follow the enum order. Changing that here would mix a behaviour risk into what is really a model change. So I keep every case number and its action as it is. I only change how values are read, meaning getters on StartupInfo and MenuLink, and I call the drawer's closeDrawers() instead of c(). The menu-link read goes through getViewModel().getStartupInfo(). The my-page cases still reach startupInfo directly on the view model, so I need to check that both forms work against the view model as it now stands. For the store branch, the property on the store action type now reads as StoreUri. The capitalised name is unclear and I still need to confirm it against that type's declaration.

Edge cases stay as they are. In case 9, getInformationAttentionUrl() can return null; the entry then does nothing and the drawer stays open. MenuDrawerContent hides that entry when the URL is null or empty, so this is mostly a safeguard. In cases 0, 3 and 15, a missing drawerLayout still ends in the throwing path. Case 3 still closes the drawer before starting the view model job. Case 15 still sets the licence title on OssLicensesMenuActivity.q before the activity starts. A detached fragment with no context still drops the store intent without telling the user.

Other places probably need the same update. Anything else that reads menuLink fields, endpoint.baseUrl or the old store-link list should move to the new names, as StartupLoader already does with appStoreLink and endpoint.api. I also want to search for any remaining calls to the drawer's c().

A test should pin the mapping from ordinal to destination. Cases 1 and 2 should navigate to the SPA base plus "login/?page=mypage". Cases 4 to 14 should each pass the matching MenuLink getter value to navigateToUrl. A null attention URL should cause no navigation. The drawer-closing cases should call closeDrawers(). A store action should start an ACTION_VIEW intent whose data is the parsed store URI.